The injection components still run on a home-grown set of types: a custom provider interface, a custom caching wrapper, a custom component marker and a custom component-owner lookup. The rest of the project is moving to standard Dagger/Hilt and javax.inject, and these wrappers are the odd ones out. The fragment-level screen component should build on the standard provider and component types, like the app, activity and retained components beside it. Its behaviour must not change.

ScreenComponent keeps the app component and the owning ViewComponent. It exposes them again under the names the base fragments read: parent and appComponent2. It also holds lazyProvider, which today is an InstanceSource built by passing a RepositoryProvider through Caching.cached. RepositoryProvider's get builds a new RemoveAdPresenter from the app component's configRepositoryProvider on every call, so the caching wrapper is what makes each ScreenComponent hand out a single presenter. The class also implements ComponentMarker. AppComponent, ComponentImpl, RepositoryProvider, NewInstanceProvider and ServiceFactory are all moving to javax.inject.Provider, DoubleCheck.provider and GeneratedComponent in the same change. ScreenComponent has to follow, or its field type will no longer match what RepositoryProvider implements.

I swap the marker for GeneratedComponent, change the field type to Provider, and wrap the provider with DoubleCheck.provider, the direct counterpart of Caching.cached. I keep the field raw, as it is today, and keep one wrapper per component instance, so presenters stay unshared across screens. Callers that read lazyProvider or cast its result probably need a look, since the field's type changes. A test should show that one ScreenComponent returns the same RemoveAdPresenter on repeated get calls, and that two ScreenComponents return different ones.